On the reject list screen, a non-paginated reload (for example a refresh, or returning to the screen) adds the fetched rows onto the ones already in the list. The same rejects appear twice or more. A fresh load should show only the newly fetched rows. Load-more should still append its page.

When the response is not a search, the non-empty branch always runs `rejectList.addAll(reason)`. `rejectList` is the list the adapter received at creation, and it is also what gets restored when a search is cleared. So every load that is not load-more stacks the first page on top of whatever the list already holds, and duplicates pile up. The `isLoadMore` flag already tells a first page from a later one. The fix is to clear `rejectList` before adding when `isLoadMore` is false. Clearing in place keeps the same list instance the adapter references. Replacing it with a new list would break that link and the search-clear restore. Search results still go to the adapter as their own copy and leave `rejectList` alone.

The empty-result branch still only hides the list and shows no_data, without clearing `rejectList`. That is probably worth a separate look. A test should load page one twice and expect a single set of rows. It should then load more and expect page one plus page two.